On Android 13 and later, the app's runtime registration of the download receiver should state that it only takes broadcasts from inside the app. Newer platform versions expect this choice to be explicit. Older devices must keep working as they do now.

In onCreate, BookstoreApplication registers a DownloadReceiver at run time for two custom actions: the downloadbook and downloadimage strings. It does this with the plain two-argument registerReceiver call, so no export flag is given. These are app-private action names, not system broadcasts. From TIRAMISU on, the platform wants the exported or not-exported choice made explicitly, and newer targets probably refuse a registration that leaves it out. The right choice here is RECEIVER_NOT_EXPORTED. That flag only exists on API 33 and up, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch for earlier devices. I avoid ContextCompat to keep the change local and add no dependency.

I leave the connectivity receiver alone. CONNECTIVITY_ACTION is a system broadcast, and those are exempt from the flag requirement. Whatever sends the download broadcasts still needs a look to confirm it sends from within the app; if anything outside the process sends them, not-exported would block it. A test should check that on API 33 or higher a download broadcast sent by the app itself still reaches DownloadReceiver.